The password-creation step's controller no longer matches the rest of the flow. It takes a flag named after the SMS retriever, which has nothing to do with setting a password. What the screen actually needs to know is whether the user gave an e-mail address. The hosting fragment supplies that value from its arguments.

The controller also uses outdated names when it calls the screen and the expire dialog, and when it imports the registration error type. Because of this, the step cannot be wired up and built. The controller should line up with its host and its collaborators, and its behaviour should stay unchanged.

Today `PasswordCreateController` accepts `isSmsRetrieverApiEnabled` and passes it straight to `PasswordCreateScreen`. It names the screen's arguments `uiState`, `noticeResult`, `onPasswordFirst`, `onPasswordSecond`, `onPasswordDisplay`, `onSetGeneratePassword`, `onContinueSubmit` and `offersChecked`. It shows `ExpireDialog` with `restartProcess` and `updateExpireProcess`. It imports `RegistrationProcessError` as a top-level model type.

The fragment that hosts this step reads a boolean from its arguments that says whether an e-mail was given, and passes it as `withEmail`. The SMS-retriever name is therefore misleading, and it also does not fit the call site. The registration error now lives inside `ProcessError`, so the import has to point there. The screen and the dialog take `on…`-style callbacks, so the named arguments here have to follow them.

I could keep the old parameter name and translate it in the fragment. That would leave a flag whose name says one thing and whose value means another. Renaming it through the controller is clearer.

What must not change is which action each callback sends. The first and second password fields still send `FirstPasswordChanged` and `SecondPasswordChanged`. Show-password still sends `DisplayPassword(processType)`, and the business logic leaves state untouched for that action. The generate button still sends `SetGeneratedPassword`, which fills both fields. The offers toggle still sends `OffersChecked`. The main button still sends `ValidateBeforeSubmit(processType, processId, time)`. In the dialog, the primary action still sends `RestartProcess`, and dismissing it still only sets `showExpire` to false.

I am only touching the flag's name, named arguments and the error import, so the order and values should stay the same. I still need to check two things. First, whether anything else calls `PasswordCreateController` with the old flag. Second, whether other places still show `ExpireDialog` with the old parameter names, since those would break the same way.

A test should check three things at the controller level. First, that `withEmail` reaches the screen unchanged for both true and false. Second, that every screen callback sends exactly its intended action. Third, that the dialog's primary click restarts the process while dismissal only hides the dialog.

The validation behind the main button also deserves coverage in the business logic. One case is a password shorter than 8 characters. Another is a password missing a lower-case letter, an upper-case letter or a digit. Another is a second password that differs from the first. Each of these should only set `isChecked`. A deadline that is not after now should give the expire-dialog effect.